Across the proxy classes, the wrapping constructors and listener methods use generic parameter names like `object` and `object2`. These names say nothing about what the argument is for, which makes the code harder to read and maintain. Rename them so each parameter's role is clear, with no change in behaviour.

In IGPModelToolProxy, both the public constructor and the protected constructor take a parameter named `object`. The public one binds that parameter under the fixed IID edd3b6b7-ba3c-473a-891c-d4f793ea4756, and the protected one under a caller-supplied `iid`. Both hand it straight to the Dispatch superclass. The name `object` only repeats the type, and in the sibling listener methods `object2` says nothing at all. I'll rename the constructor parameter to `obj`, matching the wording the other proxies are moving to. Where a listener parameter has a clear role, I'll give it a descriptive name such as `handler` or `source`.

The rename is purely local. The parameter types, the order of arguments, the IID strings and the super calls all stay the same, so callers and subclasses are unaffected and no overload changes its signature. I'll apply the same rename in the other proxy classes so the naming stays uniform. No new test is needed beyond confirming that the code compiles and that existing construction paths still bind the same IID.